On Home, tapping a category in the row above the theme grid filters the grid correctly, but the highlight in the row never moves. "All" stays highlighted even after the user picks "Anime". The highlight should follow the tap, so the row shows which category is filtering the grid. Home's test should also check that the highlight moves, not only that the grid is filtered.

In filterAndShowThemes, when a category index is given, the code takes the category list stored at viewModel.items[1] and passes it to applyCategoryIndex, which updates the selection. It then writes that same list back into slot 1. The adapter diffs the old items against the new ones. Slot 1 is the very same list object, already changed in place, so the diff probably finds nothing to rebind. The theme items after it do change, which is why filtering works while the row keeps its old highlight.

My fix is to copy the categories into a new ArrayList and apply the index to that copy before storing it. The row then gets a new list, and the diff should see that the selection moved. Forcing a rebind of position 1 on the adapter would also work, but it goes around the diff the list already relies on. One thing still needs a look: whether applyCategoryIndex changes CategoryInfo objects in place, since those objects are shared between the old and new lists. The guard that slot 1 really is a List stays as it is.

In the HomeScreenTest case, after tapping position 2 I should check the background resource of positions 0 and 2. Position 0 ("All") should go back to shape_bg_black_10_cornor_100, and position 2 ("Anime") should use shape_bg_neutral_400_corner_24. I'll rename the test to say it checks the highlight.